On the hot group screen, the replies to a message never appear when they are fetched. Liking a message also shows a wrong count, such as "5" becoming "51". Replies should load into their row, and a like should raise the displayed count by exactly one.

The reply fetch now goes out under the action key games_findAllForumMessagesByParentMessageId. The server probably answers under that same key. The handler here still reads games_findAllGameForumMessagesByTimeLine from the response map, so the parsed list comes back empty or null, and the row's replys never fill. I'll read the new key so it matches the request key in ForumApi and the new field on ResponseModel. The success check compares status as a String. The JSON handler now turns a numeric status into a string, so that comparison keeps working.

The like counter is a String, so likes += 1 concatenates text instead of adding. Rather than change the model field's type, which would ripple into parsing and other screens, I'll parse it as an int, treat null as 0, add one and store it back as a string. A value that is not a number would still throw, so I assume the server sends digits. Tests should check that "5" becomes "6", that null becomes "1", and that fetched replies show in the right row.